Three settings-related faults need fixing. Checking a folder in the save-path browser and having it refused leaves saving broken for the rest of the session. After that, a snapshot taken from live view is not stored under the folder the user then chooses. The "抓拍成功，已存储" toast also appears even when a capture fails, for example on low storage. Finally, the server list rejects an address such as "host" as already present just because "localhost" is in the list. Users should be able to save pictures after a refusal, trust the success toast, and add any distinct address.

In StDev, isPathAvailable does two jobs. It reports whether a candidate folder exists and has blocks, and on failure it also sets bSaveDevReady to false for the whole object. The class comment says bSaveDevReady only becomes true in InitDev. So once the path browser checks a folder that is gone or has no blocks and gets a refusal, the device stays marked not ready, even if the user then picks a good folder. I want isPathAvailable to be a pure check that leaves bSaveDevReady as it is. Clearing the flag would then belong to SetSavePath alone, which acts on the folder actually in use. I would rather do that than re-enable the flag on a successful check, because that would quietly undo a real failure found elsewhere.

The success toast is the second problem. RealPlayActivity shows "抓拍成功，已存储" from a handler that also resets playInfoText, so it fires whether or not anything was written. I'll move it to the end of the capture method, after the file write and its IOException catch. The low-space path probably returns before reaching that point, but I still need to confirm it does. RealPlayTest's low-space case should assert that the success toast never appears. Its "gone" save-path case used isPathAvailable as a way to break the device. It now has to call SetSavePath on the missing folder, because the check no longer does that.

In SettingsTest, savePathIsBrowsedCheckedAndSaved already walks through a refused folder and then saves root()/DCIM. I'll extend it to open live view on the same desktop and take a picture. It should wait for the success toast and then assert exactly one file under DCIM/E-NVS/picture/1001_Gate. To reuse the desktop, openSettings has to take a DeskTopActivity instead of logging in itself. The other tests can pass loginToDesktop() directly.

For the server list, "host" is refused with "该地址已经存在" while "localhost" exists. That points to a duplicate check that compares by suffix or substring against the stored list rather than by whole entries. I still need to look at the check and make it match complete addresses only.

The test should add "localhost" and still get the exists toast. It should then add "host" and get "服务器添加成功". After the long-press delete of item 1, PARAM_IPLIST should read "127.0.0.1;host;". Because "host" now takes one slot, the fill loop starts at host3, so the list still ends at 8 entries before the add button is pressed again.